The startup task classes that wire up synthetic beans, Vert.x, the thread pool and the Swagger UI handler are hard to read. Almost every value is first read into an untyped temporary and then cast into a second local. The names firstValue and secondSupplier do not say which router they belong to. The code also fetches the recorder again from results at the end of the method. I want these methods reduced to one typed local per value, with names that say what each value is. Behaviour must stay exactly the same: same keys, same order of puts and gets, same calls.

In the runtime synthetic-beans task, every cast value passes through two locals. First an Object such as firstValue or recorderValue is read from context.getValue or results, and then it is cast into a typed local. The same pattern repeats at the end of the method. There, results[2] and results[0] are read again into storedBeansValue, storedBeans, storedRecorderValue and storedRecorder, only to call initRuntimeSupplierBeans. The storedRecorder is the same ArcRecorder already held in recorder, because nothing reassigns results[0] in between. The names firstValue, firstSupplier and secondSupplier hide what they carry. The map puts show proxykey113 becomes the io_vertx_mutiny_ext_web_Router entry, so the second supplier is the Mutiny router. That suggests the first is the plain router, though I only infer this from the pairing.

My plan is to cast directly at the point of the read. I'll rename the pairs to routerValue/routerSupplier and mutinyRouterValue/mutinyRouterSupplier, and reuse recorder for the final call. I'll keep passing (Map) results[2] rather than the beans local. It is the same object, since results[2] = beans is assigned just before. Keeping the read from results preserves the existing shape. I could instead drop the results array writes entirely and work only with locals. But results is a field or array other code may read, so I leave every assignment into it untouched.

Edge cases. A missing key still yields null. Casting null to RuntimeValue or Map does not throw, so createSupplier still receives null, as the existing comment says. A value of the wrong type still fails with a ClassCastException, now one line earlier, but on the same statement order relative to other side effects. The put of proxykey112 before proxykey63 is read, and the put of proxykey113 before it is read back for the Mutiny router entry, both keep their relative order. That matters because the comment says each put must precede its matching get. The comment mentioning "the second runtime value" needs updating to the Mutiny router wording.

The same cleanup applies to the sibling tasks. These are the static synthetic-beans task, the Vert.x build and thread-factory tasks, the executor setup and the Swagger UI handler. There I only collapse the Object-then-cast pairs and keep every call argument and ordering. A test should pin down three things. The beans map passed to initRuntimeSupplierBeans holds the suppliers under the same keys. proxykey112 and proxykey113 are put with the suppliers from proxykey62 and proxykey63 respectively. A missing proxy key still reaches createSupplier as null instead of failing earlier.